When a search is run, the results should show both the matching school apps and the matching local notices and app messages. Today, the follow-up step after the app results goes through an unclearly named call, not the notice search the notice-only refresh uses, so the two can disagree.

Right now `SearchAppsMapper`, the `Function` the presenter passes to `flatMap` after `searchSchoolApp` (keyword, "opening") answers, fills or clears `presenter.items`. It then returns `l.a(new SchoolAppsRequest(this.keyword))`. I can't tell what `l.a` does from its name. The presenter's subscriber casts whatever this emits to `List<SearchItem>` and passes it to `showResults` as the notices. `loadNotice` builds its notice search with `Observable.create(new SearchRequest(keyword))`. So the combined search and the notice-only refresh probably produce their notice results differently.

I'll make the mapper return `Observable.create(new SearchRequest(this.keyword))`, so both paths share one notice/message search. This also swaps the unclear `io.reactivex.l` import for `Observable` and drops `SchoolAppsRequest`. The `else` branch that clears `items` stays, so an empty app result still leads to the notice search. Any other users of `SchoolAppsRequest` still need a look. A test should check that the second argument to `showResults` matches what `loadNotice` yields for the same keyword, including when no apps match.